The view binding for the all-files selection fragment never releases what it bound. Once the fragment's view is torn down, it keeps its view fields and the click listener on the cart "next" view. This holds on to dead views and can leak memory. Unbinding should clear all of them.

The binding class looks up about fifteen views into fields on AllFilesSelectionFragment: mAllFilesRecycler, mButtonsBar, the search views, mCartNext, mNextContainer, mMainContentView and others. It also holds target2 and cartNextView, which has a click listener set on it. With no unbind override, the base class's unbind (from BaseSelectionFragment's binding) probably clears only its own fields. This fragment's fields and the listener then outlive the view hierarchy, keeping old views and the fragment reachable across view recreation.

I'll override unbind. It reads target2 into a local and, if non-null, nulls target2 so a second call does nothing. It then nulls every field set in the constructor, detaches the listener from cartNextView and nulls that too. It calls super.unbind() last so the parent binding still cleans up its own fields. A test should bind, unbind, check that each field is null and the listener is gone, and check that calling unbind twice does not throw.